The code that stores the latest info count and flag for a resource's FlagEntity row (matched by id and type "4") calls `db.update` with an entity and a where clause. That form probably no longer matches the update methods the current DbManager offers. The conditional update has to work again so cached counts and flags stay current.

In two places, parserInfo's flag branch and the later resource loop, I build a FlagEntity `mf` and call `db.update(mf, WhereBuilder...)` filtered on id = resourcid and type = "4". As far as I can tell, the DbManager in use offers only two update forms. One updates an entity by key, optionally limited to named columns. The other takes an entity class, a WhereBuilder and KeyValue pairs. Passing an object together with a where clause fits neither. I'll use the class/where/KeyValue form, since the where clause is the whole point here. The by-key form would ignore type.

I'll name the columns explicitly: "infonum" and "flag", taken from `mf`. I still need to confirm that FlagEntity maps those column names. At both sites the call stays update-only, so a missing row is never inserted. The empty-flag path in parserInfo keeps using saveOrUpdate. In the second place, the comment notes that no flag is set on `mf`, so whatever getFlag returns is written into the flag column. That needs a look. A test should check three things: only the row with the matching id and type "4" changes, both columns take the new values, and no row appears when none existed.